The track-info callbacks open and close dialogs by bare numbers: 2 for the track-info dialog and 3 for the "getting track info" progress dialog. Anyone reading them has to guess what those numbers mean. Each call should say which dialog it means, and the comments should describe the dialogs by role, not by number.

In Audio272891$17, onTrackInfoLoaded calls removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and the other fields, clears pendingTrackItem and calls showDialog(2) for the track-info dialog. The class comment also talks about "dialog 2" and "dialog 3". The sibling callbacks $18 and $19 and the other activities' handlers use the same literals. Nothing ties those numbers to the ids the activity's dialog creation probably switches on, so a renumbering would silently break these calls.

I'll refer to named constants on the owning class, Audio272891.DIALOG_GETTING_TRACK_INFO and Audio272891.DIALOG_TRACK_INFO. Their values have to stay 3 and 2 so behaviour doesn't change. They need package visibility because the callback is a separate class. I'll use the same approach in $18 and $19, and in the sibling activities with their own constant names, and reword the comments by role. Any dialog-creation code that still uses the literals needs a look. A test should check that a callback still removes the progress dialog and then opens the info dialog, including when the result is null.